Every network call in the app goes through an API accessor reached as `mi.b()`. That name says nothing about what it returns, so call sites like the wallet loading in `AssetStatusViewModel` are hard to read and search. The accessor should carry a descriptive name that marks it as the v1 API service, with request behavior left as it is.

Right now `AssetStatusViewModel` checks `MyRepository.getInstance().myInfo.isLogin`. If the user is logged in, it fetches wallets with `mi.b().getWallets()` wrapped in `networkThreadSingle` with `ru(loading, 11)`. The same `mi.b()` pattern shows up across deposit, withdrawal, order, bank, identification and main-screen code, calling getCoins, getAuthAddress, getToday, createWallet, getBanks, getPrices, getDiligence and getDepositInfo. Nothing about `mi` or `b` says that it is the service entry point for the v1 API. So I'm giving the holder and its method names, `ApiServices` and `apiV1()`, and keeping the returned service and its endpoint methods as they are.

This is a pure rename. It has to reach every call site in one pass, imports included, or the build breaks. I'll search the whole project for any remaining `com.walletconnect.mi` import or `mi.b()` use, because more files depend on it than the ones I've looked at. I'm leaving the other unclear names nearby, such as `ru`, `g` and `j42`, for separate work. Beyond a clean compile there is little for a test to check. An existing request test, if one exists, should still see the same endpoint hit for the same arguments.